When several reminder notifications are shown, tapping any of them opens the same content. Each notification's extras, such as the "veneal" item, get replaced by those of the newest alarm. Each notification should open with the data it was posted with, so users land on the right reminder.

In the receiver's onReceive, I build notificationIntent, copy extras like "veneal" into it, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So every alarm resolves to the same PendingIntent token, and FLAG_UPDATE_CURRENT rewrites its extras with the latest alarm's data. That is why older notifications open the wrong item.

The API offers a direct fix: give each PendingIntent a distinct request code, and I'll use new Random().nextInt(). Removing FLAG_UPDATE_CURRENT would instead freeze stale extras, and a unique data URI would be more intrusive. Random codes can in principle collide, which is rare, and a notification-ID-based code would be sturdier if one is available. Random needs a java.util import if it isn't already there. A test should post two alarms with different "veneal" extras and check that each notification's intent carries its own value.